The checkout screen builds its full-size modifier from an opaque static field, `androidx.compose.foundation.layout.c_2.c`, that nobody can read or search for. The screen should say plainly that it fills the available space, matching the other screens being cleaned up in the same way.

In CheckoutScreenContent, when the basket is non-null, the modifier starts as a surface-coloured background with RectangleShape. It is then chained with `androidx.compose.foundation.layout.c_2.c`, and after that tagged "checkout_screen". The other screens probably treat that field as the fill-max-size modifier too, since they are moving it to `Modifier.fillMaxSize()` in the same way. I will do the same: import `fillMaxSize` and write `modifier.then(Modifier.fillMaxSize())`. I am keeping the `then` call rather than changing it to `modifier.fillMaxSize()`. That leaves the chain order as it is: background, then fill, then test tag.

The null-basket branch still draws nothing, and the comment about that stays. The test tag stays the same, so UI tests should still find the screen by it. A test should check that a node tagged "checkout_screen" exists for a non-null basket and fills its parent's bounds. It should also check that no such node exists when the basket is null.